On a plain checkbox row (one that is neither option-based nor family-history), setting the value to the other option's value does not untick the box or change its stored text. A row checked as "Yes" and then set to "0" should become unchecked and report "No" as its value.

Today setFieldValue loops over field.options and stops at the first option whose value equals the incoming value. Only rows carrying TDFieldOptionIncludesOptions or TDFieldOptionIsFamilyHistory copy option.text into field.text. The checked state is then worked out from whether field.text is non-empty. For a plain row that started with text "Yes", matching the "N" option leaves field.text as "Yes", so the row stays checked. Its value also stays "Yes" instead of "No".

I plan to assign option.text to field.text for every matching option, and leave only the title refresh behind the option-based check. For plain rows, a non-empty text no longer tells me the state, because "No" is non-empty too. So plain rows become selected only when option.name is "Y". Option-based rows keep the existing non-empty-text rule, using the isFamilyHistory and includesOptions fields. If no option matches, nothing changes, as before. A test should build a row with Y/1 and N/0 options and start it checked. After setting "0" it should be unchecked and getFieldValue should return "No".